The devices screen tests have no coverage for a router whose user manager is turned off. In that state the screen should show the "user manager disabled" notice instead of the device list, report zero blocked devices, and bring the list back once the user manager is on again and the Connected tab is pressed. A test for this needs to set up the router before the screen opens, which the current setup does not allow. The existing block-device test also finds its dialogs by taking the latest one, and that breaks when a progress dialog shows above it.

Today the @Before method in DevicesScreenTest does everything in one step. It starts the LoopbackAircraft, boards as crew "N123GD", waits for the network status work to finish, and then builds FragmentLaunchActivity with the "devices" fragment. By the time any test body runs, the screen has already loaded its data from the router. A test that turns the user manager off with aircraft.router().users().setEnabled(false) would change the router only after the first load, so it could not see how the screen opens in that state.

I'll split the setup. The @Before becomes boardAircraft and keeps the aircraft, crew and network-status steps. Building the activity moves into a private openDevices that each test calls once it has configured the router. The tests that already exist get to the screen through connectedList(), so if connectedList() calls openDevices() first they keep working without edits. That is easier than adding a separate fixture class, and it keeps one code path for opening the screen. I still need to check that every existing test reaches the screen through connectedList(); a test that touches `screen` before calling it would see null.

The new test turns the user manager off and then opens the screen. It waits until lblText_device_dom_cell is VISIBLE and its text equals R.string.str_usermanager_disabled. Then it asserts that device_dom_recyclerview is GONE and that the blocked label reads "Blocked (0)". After that it turns the user manager back on and clicks segmentConnectedBtn. It waits for the list to hold one child, the crew tablet, and asserts the notice is GONE again. Comparing the text against the string resource matters, because that label probably shows other messages in other states, and visibility alone would not prove which notice is up. The waits stay at 100, the same bound the file already uses.

The other fix is how the tests find dialogs. Right now the block test and enterPassword rely on ShadowDialog.getLatestDialog() and check its type and isShowing. If a progress dialog opens above the message or password dialog, the latest dialog is the progress one. The instanceof check then fails until the wait runs out, or clickOk acts on the wrong dialog. I'll add a small helper, showing(kind), that goes through ShadowDialog.getShownDialogs() and returns the first dialog of the given class that is still showing, or null. The "Block device" confirmation, the "Try Again" refusal and the password dialog will all be found this way. The wait conditions become a null check on the helper.

One edge case is a dialog of the same class that was shown, dismissed and shown again, or an earlier instance left in the shown list. The isShowing filter skips dismissed ones. If two instances of the same class show at once, findFirst returns the one that appears first in getShownDialogs(). The flow here never has two at once, so that is acceptable. The new test needs View imported for the visibility constants it uses.

The tests should pin down three things. The notice appears with the exact disabled text while the list is hidden and the blocked count is zero. Turning the user manager back on and switching tabs restores the list and hides the notice. The existing block flow, with its wrong-password retry, still passes when a progress dialog may be showing above the dialogs it works with.